Across the test suite, NEFixture logins pass the bare literal 3 as the connection type, both to neName and to params. Readers cannot tell that this means a TTY XML telnet session. The tests should say which connection type they use by its name, and their behaviour must stay the same.

Today assertDashboard in ElementUIManagerTest builds its connection by calling router.params(router.neName(3), 3, false). The same pattern appears in many other tests, including VersionManagerTest, TroubleshootingPanesTest, InstallModelTest and DesktopTest. The literal 3 appears twice in that call, and nothing at the call site says it is the telnet TTY XML connection type. I mean to replace it with IConnectionParams.CONNECTION_TYPE_TTY_XML_TELNET, which is the named constant for it. I need to confirm that this constant's value is 3, so that every login goes through the same path as before.

I prefer using the existing constant to adding a fixture helper or local constants in each test. Each test then reads on its own terms, and the fixture's API stays as it is. Where a test calls params several times, as TestManagerTest does, a local variable is a reasonable way to keep the lines short. Each edited file needs the IConnectionParams import. No new test is needed: the existing assertions should keep passing, and that shows nothing changed in behaviour.